Pinch-zooming a sticker on the board misbehaves. The pinch sends a raw per-event ratio to listeners that expect the same kind of signed size change the resize handle sends. Also, a gesture the system cancels never ends the drag, so the view stays marked as moving. Both should behave like a normal finished resize or drag.

In setupDraggable the ScaleGestureDetector's onScale passes detector.scaleFactor straight to onSizeChanged. The comment there expects listeners to multiply that ratio into their own running size. But onSizeChanged also serves the resize handle, which sends a signed change, so a ratio near 1 reads as a small positive growth even when the fingers pinch in. I'm converting the ratio into the handle's units, (scaleFactor - 1) * 1000. That makes 1.05 arrive as 50 and 0.95 as -50, and listeners keep one code path. Rewriting every listener to take ratios would touch more code and would split the meaning of the callback. I'm not renaming the parameter now, so the comment has to spell out the units.

Separately, the touch handler only finishes a gesture on ACTION_UP. ACTION_CANCEL, for example when a parent intercepts, leaves viewState.isMoving true, and neither onEventAction(ACTION_UP) nor onPositionChanged(ACTION_UP) fires, so history and the guide lines probably never settle. Handling CANCEL the same way as UP fixes that. Tests should check that a drag ending in cancel reports ACTION_UP, and that a pinch below 1 shrinks the view.